In the Moodle API client class ApiMoodle, several methods that post to Moodle web services each repeat the same check on the response. Moodle reports failures inside a 200 response, so each method searches the body for the exception key and throws a RuntimeException carrying the body. The copies have drifted in their comments, some in English and some in Spanish, and in their shape. Any future change to how Moodle errors are detected would have to be made in five places. I want this check to live in one place, with the behaviour unchanged for callers.

Five methods in ApiMoodle end the same way. Each posts with restTemplate.postForEntity, takes the String body, and throws a RuntimeException with the message "Error Moodle: " plus the body if the body is non-null and contains the quoted key "exception". One of them is addUserToGroup; one sits just above it and the others are further down the class. Two copies call response.getBody() twice inside the condition. The other three first store the body in a local variable named body. The comments explaining why the check exists differ, partly English and partly Spanish. The logic is identical, but nothing keeps it that way.

I'll extract a private helper, verificarRespuestaMoodle(String body), that holds the null check, the contains test and the throw. The Javadoc explaining Moodle's 200-with-exception behaviour moves onto the helper. I'm naming it in Spanish to match the existing Spanish comments. I considered a helper that takes the whole ResponseEntity, but passing only the body is simpler and all five callers already have it. I also thought about making detection stricter, for example by parsing the JSON instead of matching a substring. That would change behaviour, though, and this task is only about consolidation, so the plain substring test stays as it is.

At each call site I'll replace the block with verificarRespuestaMoodle(response.getBody()). The local variable body then has no other use in those methods and goes away. The message text and exception type stay the same, so callers that catch RuntimeException or inspect the message see no difference. A null body still passes silently, as it does now. A successful response that happens to contain "exception" in its data would still be treated as an error. That is today's behaviour too, and I'm keeping it unchanged.

A test should mock RestTemplate and cover each affected method three times. When the body contains "exception", the method throws a RuntimeException whose message starts with "Error Moodle: " and includes the body. When the body is ordinary JSON, it returns normally. When the body is null, it also returns normally. If existing tests cover these methods, they should pass as they are.